Toast calls across the chat screens and related activities pass a bare 0 as the duration argument to ToastUtil.toastNormal. Readers can't tell what that number means. Every such call should state the duration by name so the intent is obvious. Toast behaviour should not change.

In the chat adapter, ToastUtil.toastNormal is called with a literal 0 as its second argument. This happens when deleting a message fails and when the user switches between loudspeaker and earpiece mode. The same pattern turns up in ChatActivity, InputMethodView and SelfPhotoSelectActivity. The 0 is probably meant as the short duration, but a magic number hides that. It also invites someone to pass a value the helper doesn't expect.

I'll switch each call to ToastUtil.LENGTH_SHORT rather than Toast.LENGTH_SHORT. That keeps callers tied to ToastUtil's own vocabulary, so they don't depend on what the helper does internally. I still need to check that LENGTH_SHORT exists on ToastUtil and equals 0, so nothing changes at runtime. If it doesn't exist yet, I'll add it in ToastUtil. I should also search the rest of the project for toastNormal calls that still pass 0 and fix them the same way. There's little to test here beyond a quick check that these toasts still appear with the short duration.